The ASN.1 parsing code that locates the version, hash, signature and original-data fields in a signed file is hard to follow. The running cursor is called `versionValue`, yet after the first step it points at the hash, signature and data elements, not the version. The length helper's parameter is named `tmp`, which says nothing about the byte it holds. Please rename these so the names match what they hold. Parsing behaviour must stay exactly the same, with identical offsets, lengths and error messages. The sibling callback and key classes have similar naming slips and need the same tidy-up.

The parser opens the file with a RandomAccessFile and reads two bytes at a time. It then walks a chain of TLVs. The first call to dataLen on the outer header gives the starting position of the version element. From there a single int is moved to each element in turn: version, hash OID, signature, then original data. Each step seeks to the cursor, reads the tag and length bytes, calls dataLen, and records the value offset as cursor plus 2 plus the extra length bytes. The recorded length is the second element of the returned array.

The problem is only naming. The cursor is declared as `versionValue`, and that is misleading in two ways. It never holds a version value, only a file position. After the version element it holds the positions of the hash, signature and data TLVs. Someone reading `asn1Parse.signOffset = versionValue + 2 + ...` could easily think the signature offset depends on the version number. Inside dataLen the byte argument is called `tmp`. It is really the first length octet, which decides short form or long form through its high bit and supplies either the length or the count of length bytes in its low seven bits.

I will rename the cursor to `offset`. The word matches the existing fields versionOffset, hashOffset, signOffset and origanDataOffset, and it matches the inline comments that already talk about offsets. I will rename `tmp` to `lengthByte` and update the @param tag to match. I considered other approaches. One was splitting the cursor into a separate variable per element. Another was extracting a helper that reads a TLV and returns its offset. Both would change the structure of a method whose offset arithmetic is currently correct and documented step by step by the comments. A plain rename keeps every expression identical and keeps the change easy to review. Existing field names such as origanDataOffset and hashlen are part of the class's state, and probably of its callers, so I am leaving them alone.

Edge cases only matter here in that none of them should move. The readLen != 2 checks and their exception messages stay the same. The short-form branch still masks with 0x7f and sets head to 0. The long-form branch still rejects a size of 0 as indefinite length. Every use of the old names has to be replaced. A missed reference would simply fail to compile, so the compiler catches that for me.

The same tidy-up applies to neighbouring files. In CysecKey, createECCKeyPair's `eccuv` becomes `eccCurve`. In CysecCertificate, sgmGetCacert's parameter `CMCertType`, which shadows its own type name, becomes `cmCertType`. CertificateRequest.export has the same problem with `CertType`, which becomes `certType`. The Javadoc about taking certificate bytes and returning an int sits on ReceiveCallback, whose method takes a String event. That comment describes certVerify, so it moves to the certVerify method in CertVerifyCallback.

For tests, I want one built from a known DER file, for example an outer header of 30 82 xx xx followed by a version element of 02 01 at offset 4. It should check that versionOffset is 6 and versionLen is 1. It should also check that the hash, signature and data offsets match hand-computed values, including one element that uses long-form length such as 82 01 F4, so the length comes out as 500. A second file with an indefinite-length byte should still fail with the same IOException. Running these before and after the rename should give identical results.